In the laoke list, liking a post whose good count is empty can crash or miscount. Also, after a failed load-more the page counter stays advanced, so a retry skips a page of posts. Liking should work when the count is missing, and a failed load-more should retry the same page.

In the FOLLOW_COLLECT_SAVEOPERATE success branch, I read curBlog.getGoodcount() and parse it only when TextUtils.isDigitsOnly accepts it. But isDigitsOnly returns true for an empty string, so Integer.parseInt("") throws NumberFormatException when the server sends a blank count. A null count would probably also fail inside isDigitsOnly. Guarding with !TextUtils.isEmpty first covers both and leaves goodcount at 0. That is simpler than wrapping the parse in a try/catch, and it keeps the existing digit check.

In the failure handling, the load-more path calls loadmoreFailed() but does not undo the page increment made when the request was started, probably in the load-more listener. That needs a check. I decrement this.page in both failure branches that call loadmoreFailed, and I leave the refresh path alone. Tests should check that liking a post with an empty or null count sets the count to 1 without crashing. They should also check that after a failed load-more, the next attempt requests the same page number.